On the certification-record and collect-record lists, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns a non-zero status, when the HTTP reply is not successful, or when the network call fails. A non-successful HTTP reply is also only printed to the console, so the user gets no feedback at all. Every failed request should stop the indicator, and the user should see the failure message.

A second problem: when the server rejects a province change with status 22, the province should revert to the last one that actually loaded.

Both list requests use the same callback shape. When the reply is successful and the status is 0, the code fills the list and finishes either the refresh or the load-more indicator, depending on `requestStyle`. It then sets the title to `province_name` and notifies the adapter. The other paths never touch `publishListRefreshLayout`. A non-zero status toasts the status string, and on status 22 it restores `province_name` from `before_province_name`. A non-successful HTTP code only prints the code. `onFailure` toasts and prints. So the spinner stays stuck on every error path. The comments above the certification callback even describe this as the current behaviour, so they have to be rewritten to match the new behaviour.

The same refresh-or-loadmore choice now has to run in three extra places in each of the two callbacks, six in total. Copying the if/else six times would bloat both methods. I'll put it in a small private helper, `finishIndicator(requestStyle)`, that mirrors the existing success-branch logic: 0 means refresh, anything else means load more. `requestStyle` is probably already usable inside the anonymous callbacks, because the success branch branches on it. I'm leaving the success path's own inline finishing as it is.

For the non-successful HTTP branch I'll show the same generic failure string that `onFailure` uses, so a bad HTTP code no longer fails silently.

The status-22 revert also needs attention. Neither success branch updates `before_province_name`. A revert therefore goes back to whatever value it was last given somewhere else, and that may not be the province currently displayed. Where it is set elsewhere still needs a look. Recording `before_province_name = province_name` right after the title is set on a successful reply makes the revert land on the last province that actually loaded. The update has to happen after the success branch has applied `province_name`, never on a failure. Otherwise a rejected province would become the fallback.

A test should check that each failure path finishes the right indicator for the given `requestStyle` and does not finish the other one. The failure paths are a non-zero status, status 22, a non-2xx HTTP code and a transport failure. It should also check that the non-2xx path now toasts the failure string. Finally, it should load province A successfully, then request province B and have the server answer with status 22, and confirm that `province_name` returns to A.